Farm animals that were already in a world get culled whenever their chunk loads again. The seasonal spawn cull is meant to thin out newly spawning cows and other farm animals. Today it also fires for animals being restored from a saved chunk, so a player's pen slowly empties every time they leave and come back. Saved animals should always survive a chunk load. The cull should keep working as before on fresh spawns, and pets such as wolves should stay exempt.

The farming handler `onEntityJoinLevel` reacts to every `EntityJoinLevelEvent`. It returns early when the farming module is off and on the client side. After that it looks only at whether the entity is a `LivingEntity` and then at its type, so it treats a cow read back from a chunk's saved data the same as a cow spawning for the first time. The event already carries `loadedFromDisk()`. I plan to return early when that is true, right after the module check. That seems better than trying to tell reloaded animals apart by age or tags, because the event already knows where the entity came from. Nothing the cull does to fresh spawns changes.

On the test side, the existing spawn test builds a cow `EntityType` inside its own method. I want a second test that needs the same type, so I'll move it into a shared static field. The new test should copy what Forge does when it loads a chunk: post an `EntityJoinLevelEvent` with the loaded-from-disk flag set to true and check that the event is not cancelled.

It also needs a control in the same loop. Some cows added through the normal spawn path should still be rejected, which shows the cull itself is active in that test. Over 100 iterations, I'll assert that all 100 loaded cows are kept and that at least one freshly added cow is culled. The existing test, where wolves are never culled, should still pass once it uses the shared field.